The driver no longer compiles against current JDKs. Its connection, result set, callable statement and other JDBC classes implement only the old interface methods. Since JDBC 3 and 4, java.sql.Connection and the related interfaces declare many more abstract methods, such as unwrap, isValid, savepoints, client info, schema, network timeout, and the N-types and SQLXML. Because of that, the classes cannot be built on a modern compiler.

What is wanted is a driver that compiles on current Java and keeps its existing behaviour. Calls to features it never supported should fail with the driver's usual "not supported" error. Separately, setCatalog does not record the newly selected catalog after the server accepts it.

Right now IDSConnection implements java.sql.Connection with only the methods that existed when the driver was written. The newer members of the interface are absent, so on any modern JDK the class is missing abstract methods and fails to compile. The same problem probably affects every driver class that implements a java.sql interface: result set, callable statement, the statement classes, and likely the metadata classes too. I need to check each one against the JDK's interface declarations.

The driver already has a convention for things it does not do: throw IDSSocket.noSupport(0). The smallest honest fix is to declare each missing member with that body. Real implementations would be the alternative, but the protocol probably has no server requests behind savepoints, holdability, client info or network timeouts. Inventing semantics such as a fake isValid or a no-op setSchema would hide failures from callers. Failing loudly matches how the driver treats other unsupported calls. I will group the stubs at the end of each class under one comment stating that they are JDBC 3 and 4 members the driver predates. That makes clear they are deliberate and not unfinished work.

There are two edge cases in Connection. The interface declares both setClientInfo overloads as throwing SQLClientInfoException, not plain SQLException, so the stubs cannot rethrow noSupport's result directly. I will wrap its message in a new SQLClientInfoException with a null failed-properties map. That keeps the error text consistent with the rest of the driver. The generic signatures, unwrap(Class<T>) and isWrapperFor(Class<?>), also have to match the interface exactly, or they will not count as overrides. I am fully qualifying the java.sql and java.util types in the stubs so I do not have to change the imports at the top of the file.

In IDSCallable, some getters that take a column name (getObject(String), getString(String), getInt(String) and similar) are part of the CallableStatement interface. The superclass probably does not supply them, so they need stubs as well. I should check each one against what IDSPrepared already defines, so that I do not replace a working method with a throwing one. For IDSResultSet, isClosed and getHoldability are among the additions, and they should throw too unless the class already tracks that state.

While I am in setCatalog, I can see that it sends request 152 with the new name and calls verify(0), but never stores the name. Any getter that reads the catalog field will keep returning the old value. I will assign catalog = s only after verify(0) returns. That way a rejected change, which throws before reaching the assignment, leaves the old value in place, and the update stays inside the same try block.

For tests, the main check is that the whole package compiles against a current JDK. Beyond that, a test should confirm that a few representative stubs throw SQLException with the driver's unsupported message, for example Connection.isValid, ResultSet.getNString and CallableStatement.getURL. It should also confirm that Connection.setClientInfo throws specifically an SQLClientInfoException. Against a live server, setCatalog followed by getCatalog should return the new name.